The fragment and activity base classes declare the layout resource as an abstract property, getLayoutResId. Screens such as the new tabbed MainActivity implement it as an overridden function instead. The two bases should share that function-style contract so subclasses compile against either base.

Right now BaseFragment declares `abstract val getLayoutResId: Int`. In onCreateView it reads that property when it inflates through DataBindingUtil, with attachToParent set to false. BaseActivity reads the same property in setContentView. MainActivity, however, overrides `getGetLayoutResId(): Int`, so the base classes have to expose an abstract function with that name. The name looks odd, but it is what subclasses are written against. If I left the property and only changed the activity, fragment and activity subclasses would follow different contracts. Keeping the property name on the fragment side would also leave fragments uncompilable against the new convention.

The change in BaseFragment is to declare the abstract function and call it at the inflate site. The other fragment arguments stay the same. Every existing fragment subclass still overrides `getLayoutResId` as a val, so each of them needs a look and has to be converted. A compile of all modules is the real test. A simple instrumented check should also confirm that a subclass's layout is inflated and that mBinding is non-null before initView runs.